Experience gains currently push back the room's next tick time instead of increasing experience, so killing a monster never fills the experience bar. Unlocking or locking an id also updates the wrong set. Experience should accumulate on the room, and unlock state should be recorded as map changes.

Right now grantExperience adds the amount to the elapsed time and stores the sum with setNextTickTime. This treats experience as a tick delay: the player's experience never grows, and the level-up and the bar's label never react. The comment before that line already says the change happens "even when no effect is shown", and that behaviour should stay. What is wrong is only where the amount goes. It should go into the room's experience: take getExperience, add the amount, and write it back with setExperience. The position check that follows stays as it is. setUnlockedId has a similar problem, because it adds ids to and removes them from getFlaggedIds. Those ids describe map changes, so getMapChanges should hold them.

Other places use the same fields wrongly. The health-change handler should subtract the stamp time from experience, not from the next tick time. The account screen and the character select screen should read experience, not last played time. I still need to check that the room exposes getExperience, setExperience and getMapChanges. A test should kill the rat and expect room.getExperience() to reach 40, followed by a level-up to 2 and a non-"0%" label.